Layout-inflation helpers are scattered. `Context.inflate` sits in a utility file about dimensions and display, apart from the other inflate helpers. Kotlin code that wants the Java `ViewUtils` inflation paths, or a short `findViewById`, has no extension-style entry point. I want all inflation helpers in one Kotlin file, each documented as attached or not attached, so callers stop mixing styles and guessing `attachToRoot`.

This file already holds `inflateView(context, id, root)`, with a throwaway `FrameLayout` as the default root, and `Context.inflateView(id, root)`, with a nullable root defaulting to null. Both call `LayoutInflater.inflate(..., false)`. `Context.inflate(id, parent)` does the same thing but lives in the dimension/display utilities next to `dimenPixelSize`, and there `parent` has no default. I will move it here unchanged in behaviour and give `parent` a default of null. Existing call sites that pass a parent still compile. If the two files are in different packages, importers of the old location need updating, and that still needs a look.

Alongside it I am adding thin Kotlin wrappers: an `Int.inflate(parent)` receiver form, `inflateAsRoot`, and `findView`. `inflateViewFromRoot` and `Context.inflateViewAttached` delegate to `ViewUtils` rather than re-implementing, so Java and Kotlin callers keep identical semantics. I still need to confirm that `ViewUtils.inflateViewAttached` really returns the root, as the KDoc claims. `findView` returns a non-null `View` from `findViewById`, so a missing id probably fails at the call rather than yielding null. Tests should pin down three things. The non-attached helpers must leave the parent's child count unchanged while applying its layout params. The attached helper must add the child and return what the KDoc states. `findView` must behave as intended for a missing id.